In the order item list, rows sometimes show a courier number or a shipped/unshipped status that belongs to another order. This happens when a row is reused while scrolling. An order with no tracking number, or with an unrecognized status, should show blank fields instead of old values.

In ItemOrderAdapter's bind, the courier number is only written when a tracking number exists. Otherwise the code hides id_img_copy and leaves id_tv_courier_no untouched. Likewise, id_tv_status is set only when orderStatus is 0 (unshipped) or 1 (shipped). Because RecyclerView recycles holders, any other case keeps whatever text the holder showed for its previous order. The copy click handler reads the on-screen text at click time, so it would copy that stale number too.

The fix is to give every branch an explicit value: empty text in the no-tracking branch, and an else branch that clears the status. I could instead reset both views at the top of the bind. Clearing them inside the existing branches keeps each view's handling in one place. ShopOrderAdapter has the same pattern and needs the same treatment. Other adapters probably need a look as well. A test should bind a holder with a tracking number and status 1, then rebind it with no tracking number and status 2, and check that both text fields are empty.